After a user logs in, the app stores their details but never signs the chat client in. A user who was already signed in on an earlier run also starts the app with chat signed out. Chat should sign in as the current user both after a fresh login and at startup with a stored user, so messaging works without any extra step.

Today UserApi.loginSuccess reads user_id, name, head, token and phone from the reply into UserPreference and commits. It does nothing more, so MagappChatCore never learns who the user is. I'm adding a static chatLogin that reads the stored preference and logs the chat service in as MagappChatAccount.user_prefix plus userId, with the token. loginSuccess calls it right after commit. I make it static and driven only by the stored preference, not by the login reply, so the app's startup path can reuse it for a user persisted from an earlier run. I still need to check where startup should call it. The LoginStateCallback does nothing on either success or error for now.

In the login screen test I log chat out first so state from other tests can't leak in. The chat sign-in probably completes asynchronously, so after the name/password login I use Site.await until getUid equals "user5", alongside the existing token check. A separate test in UserApiTest covers the stored-user start.